The Music tab misbehaves in several ways. On first launch it can show the "no data" message even though songs exist, or hide the list while songs are present. The message can also appear or disappear on the wrong tab. When selection mode ends with nothing selected, the toolbar stays hidden. Starting a new selection can carry over songs picked in an earlier one. After a bulk delete, the list keeps showing the deleted songs. The tab should always show the correct list or empty state, restore the toolbar, start every selection clean, and refresh after deleting.

Today loadMedia calls initViews and setupListeners first, and only then fills MusicData.songs from SongLoader.loadSongs when the cached list is empty. initViews decides between the grid and the empty view from MusicData.songs as it stands at that moment. On a first show the list is still empty, so the empty view wins even when songs are about to load. I'm moving the load ahead of initViews. setupListeners only needs listView, so it still follows initViews, and the adapter is still built last. initViews also finds R.id.nodata through getActivity(). Every tab has a view with that id, so the activity lookup can return another tab's view. I'll look it up through getView() instead. The list and its container stay as activity lookups.

In onDestroyActionMode, the toolbar is made visible again only inside the selectedCount > 0 branch. If the user deselects everything and the mode closes, the toolbar hidden on long press never comes back. I'll keep clearSelection conditional, since the flags only need resetting while something is selected, and restore the toolbar every time. onCreateActionMode resets selectedCount but not selectedItems. clearSelection resets only the flags and the count, so entries from a mode that ended without a delete carry into the next one. Clearing the list when a mode starts fixes that. I'll leave clearSelection as it is.

After the delete task finishes, onPostExecute calls SongLoader.loadSongs(context) and clears selectedItems, but nothing tells the adapter to redraw. I'll add adapter.notifyDataSetChanged() there. The return value of loadSongs is not assigned back to MusicData.songs. Whether the adapter's list actually loses the deleted rows depends on how the delete step updates that list, and that still needs a look.

The image and video fragments get the same action-mode fixes. Their visibility checks also move into the update callbacks, because their loads are asynchronous. Tests should check five things. The first show with existing songs displays the grid, not the empty view. Each tab's empty view toggles only on its own tab. Ending the mode with zero selected restores the toolbar. A second mode starts with selectedItems empty, and the grid refreshes after a delete.